The ALM proxy has to report the status of running adaptation-logic elements. The status it reports for an element should carry the runtime id the element got when it started, or its configured id if it has none. That way the ALM addresses the element the running system actually knows.

Right now ALMALElementStatus only has the implicit no-argument constructor. Every caller has to create an empty status and then fill in fesasID, name, logic contracts, category, properties and device id one field at a time. Each caller also has to decide on its own which id becomes the FESAS id. The element has a configured id (alId) and, once it is started, a runtime id. The ALM's later change requests, such as deactivating an element or unwiring a connection, refer to elements by this id. So the system-state reply needs the runtime id whenever one exists.

I'll add a full constructor that prefers runtimeId and falls back to alId when runtimeId is null. I'm keeping the explicit no-argument constructor because the JSON conversion probably still needs it. The list arguments are stored as they are, not copied, so a null passed in for logicContracts replaces the empty default. The proxy code that records element statuses will need a look so it uses this constructor. A test should check that the system-state reply shows the runtime id, for example P1-run, and not the configured id.